ZitianNewsActivity contains dead code that adds noise and compiler or lint warnings. In both window-setup branches, the one for orientation "2" and the one for KitKat and later, it builds display metrics and reads a width value that is never used. The share-parameter callback also computes a platform class name that nothing reads. Please clean these up so the activity is easier to read and lint runs quieter. The vivo, oneplus and meitu detection and the sharing behaviour must stay exactly as they are.

In both branches where applyKitKatTranslucency() is called, the code gets the WindowManager from context, fills a DisplayMetrics from the default display, and stores dm.widthPixels in a local that nothing reads. The only inputs to the device checks are the height from getHasVirtualKey() and the lowercased Build.MANUFACTURER string. So the window manager, the metrics object and widthPixels are all dead. In the share callback, the local name from platform.getClass().getSimpleName() is also never read, because the checks use platform.getName() against SinaWeibo.NAME and ShortMessage.NAME.

I will delete these dead locals outright rather than try to put the width to use. Adding width to the vivo or oneplus condition would change which devices set vivoflag, and that is a behaviour change, not a cleanup. I will also change android.os.Build.MANUFACTURER to plain Build.MANUFACTURER. Build is already referenced unqualified in the SDK_INT check, so it is imported, and the shorter form keeps both branches consistent.

Once this is done, the DisplayMetrics import and possibly the Context and WindowManager imports may become unused. I need to check the rest of the file before removing any of them. WindowManager, at least, is still used for FLAG_FULLSCREEN. None of the calls I remove has side effects the later code depends on. A good check is that vivoflag and the meitu branch come out the same for the same height and manufacturer values. Sharing to Sina Weibo and SMS should also build the same parameters as before.